In ScreenLambda's case 7, the local that holds the Function0 passed to OutletSelectionComposables.LocationOutletSelection is named scrollState, with a comment warning that the name is misleading. Readers get the wrong idea about what is passed. The name should say plainly that it is a back callback, with no comment needed.

In case 7 of ScreenLambda, capturedC is cast to Function0 and stored in a local called scrollState. A comment above it admits the name is misleading, because the value is a plain callback and not scroll state. It is then passed as the second argument to LocationOutletSelection, next to the view model, the outlet sources and onOutletSelected. That argument is probably the back action for the outlet selection screen, so I rename the local to onBack and drop the comment, since the name now says what the comment had to explain.

The rename only changes the local name. The casts, the argument order and the returned Unit.INSTANCE stay the same, so behavior does not change. Before committing, I still need to check the parameter name in LocationOutletSelection's own signature to confirm "back" is right. No new test is needed beyond the existing build and behavior checks.